The app is gaining an AI pen copybook feature, but the client has no way to fetch its content yet. The backend exposes three things: the copybook catalogue (lessons and their words), the words printed on a given copybook page, and the details of a single character. The kewen data layer needs to load each of these so screens can show the catalogue, recognise which page a pen is on, and show a character. Loading and error handling should behave like the other lesson requests.

KewenRepository already wraps every lesson endpoint the same way. It builds a JSON request body carrying the user session, hands the apiService Observable to execute, and wraps the target LiveData in a BaseObserver that reports progress to loadState. The yuedu detail call just above builds its body by hand from a JSON string. The sessionBody helper returns null when there is no session, which lets a call drop out quietly through ?.let. I plan to use that helper for all three new calls, passing pairs such as "page_id" to pageId and "shengzi" to word. I won't copy the hand-built string approach, because the helper keeps the session fields and media type in one place.

The page lookup is the odd one. It will probably be fired while the user writes with the pen, perhaps again and again as pages turn. Sending its progress to the shared loadState could flash the screen's loading indicator or error view for a background lookup. So getAIWritePageDetail takes an optional State LiveData and falls back to loadState only when the caller passes null. The catalogue and word calls are driven by the user, so they keep using loadState.

ApiService needs the matching POST declarations for GetAiWriteMl, GetAiWritePage and GetAiWriteSzInfo, plus the three response beans. A test should check that each call sends the right key in its body, that nothing is sent when sessionBody yields null, and that page-detail state goes to the supplied LiveData rather than loadState when one is given.